JSON deserialization that updates existing beans breaks once the mapper has modules that add deserializers, modifiers or similar to the deserializer factory. The derived factory is then either rejected or silently swapped for a plain one, so the updating behaviour for the child class is lost. Mixed-type lists, such as a catalog's products, must round-trip reliably.

BeanUpdatingBeanDeserializerFactory extends BeanDeserializerFactory and carries a childClazz. It only has a public constructor that seeds itself from BeanDeserializerFactory.instance's factory config. Jackson never mutates a factory in place: whenever something like withAdditionalDeserializers or withDeserializerModifier is applied, it calls withConfig to build a fresh factory. The inherited withConfig doesn't know about our subclass, so it probably throws a must-override error or hands back a plain BeanDeserializerFactory without childClazz.

I override withConfig so it returns a new BeanUpdatingBeanDeserializerFactory built from the given config and the same childClazz. That needs a private constructor taking both, because the public one always starts from the default config and would throw away the modules just registered. A test should register modules on a mapper using this factory and check that deserialization still uses the updating path. Beyond that, a round-trip of a linked catalog with mixed product and option subtypes should come back as the right concrete classes.